The answer-checking code in QuizActivity casts the clicked view to TextView each time it colours an option green or red. That cast does nothing, since setting a background colour works on any view. It adds noise and lint warnings for redundant casts. The colouring should work as it does today, without the needless casts, in keeping with similar cleanup elsewhere in the app.

In the click handling for option_a through option_d, each branch compares arrayAns.get(i) with 1, 2, 3 or 4. On a match it bumps rightAns and paints the clicked view green. Otherwise it paints it red and calls correctAns(). Every paint goes through ((TextView)view).setBackgroundColor. But setBackgroundColor is declared on View itself, so the cast adds nothing. It only matters if the view is not a TextView, and then it would throw instead of colouring. I'm dropping the cast and calling view.setBackgroundColor directly in all eight places. I'm not pulling the four nearly identical cases into one helper. This is a focused cleanup, and the matching AboutActivity change, which drops the redundant (AnimatedSvgView) cast on findViewById, is the same kind of tidy-up.

Behaviour should not change. The same colours go on the same view, the score logic is untouched, and correctAns() still fires on a wrong pick. The TextView import is probably still used elsewhere in the file, so I'll check before touching imports. A test should click a right and a wrong option for a question and confirm the green/red backgrounds, the rightAns increment, and that the correct option gets highlighted.